The playlist manager service no longer matches the playlist classes it depends on. The storage loader and the playlist expander now expose a common interface: load/save, timestamp, getPlaylist, expand(...).build(), and metadata fields basePath, genre, artist and format. This manager still calls the older read/write/savedAt/toPlaylist/addTracks API and copies description, author and version, so it no longer fits. Bring it in line, as the sibling managers are being brought in line, so it builds again. Loading, age checking, saving and expansion must behave exactly as before.

This manager calls the storage object through storage.read, storage.write, storage.savedAt and storage.toPlaylist. The expansion path copies description, genre, author and version from currentPlaylist onto the expander, then calls addTracks(...).build(). The playlist classes have moved to a shared vocabulary of load, save, timestamp and getPlaylist on the loader, and expand plus basePath/genre/artist/format on the expander. The other managers I am updating use those same names. Until this one is changed too, it references members that probably no longer exist.

The fix is to rename each call to its counterpart and leave the logic alone. I could keep the old names alive through shims in the playlist classes. That would split the codebase between two APIs, though, and every sibling is moving to the new one, so I rename here as well. The age check stays as it is: a maxAgeInMilliseconds of zero or less disables it, and otherwise age must satisfy 0 <= age <= maxAgeInMilliseconds, measured from now - storage.timestamp. A negative age still counts as STALE. The cancelled/failed guard keeps using isCancelled and hasFailed.

The expander copies a different set of metadata. Genre was copied before and is still copied. Description, author and version become basePath, artist and format, so expanded playlists inherit those fields from the source instead. I should check that nothing downstream still reads the old fields. A test should cover three things. First, a fresh save round-trips through save/load/getPlaylist with status FRESH. Second, an over-age or future-dated file yields STALE and null. Third, an expanded playlist carries the source's basePath, genre, artist and format.